The migration metadata's dispatching async function no longer builds against the rest of the download module. The helper callbacks it hands to `transformAsync` and `callAsync` are now exposed by the file group manager package under different class names. Its `apply` method also cannot let checked exceptions escape. As a result, the shadow-write paths fail to compile: stale-group writes, group reads, removal by keys, and the shared-file read join. The class needs to build again and keep chaining the same follow-up work with the same case numbers. Migration comparison and diagnostic writes must behave exactly as before.

This class is a single `apply(Object input)` that switches on `caseId` and does a different step of the metadata migration for each value. Several branches do the same thing. Cases 6 and 7 and the removal branch start a write or read on `diagnosticPdsMetadata` and wrap it in `collectError`. They then chain a follow-up through `ContextDataProvider.transformAsync`, which takes `FileGroupManager$$ExternalSyntheticLambda139`, the owning metadata, the incoming `Either`, and an id: 12 for the group read, 16 for `addStaleGroup`, and 14 for `removeAllGroupsWithKeys`. Another branch combines all shared-file reads with `whenAllComplete$ar$class_merging$126559c9_0`. It then calls `callAsync` with `FileGroupManager$$ExternalSyntheticLambda130(metadata, keys, reads, bool, 3)`.

The breakage comes from the other side. The sibling `MigrationFileGroupsMetadata` class and `MobileDataDownloadImpl$$ExternalSyntheticLambda10` now import `FileGroupManagerAsyncFunction` and `FileGroupManagerExternalSyntheticLambda130` in place of the two dollar-named classes. This file still refers to the old names, so it no longer resolves. Both callbacks keep the same constructor shapes, so I only need to point the call sites at the new names. I will keep every argument and the numeric selector exactly as they are. The selector is what tells the shared function which continuation to run. If 12, 14 or 16 changed, a read result would quietly be handled as a removal, or the reverse. The sibling class already uses 13 and 17 for its fresh-group and stale-group chains, which suggests the numbering is shared across call sites.

The second part is the method signature. `MobileDataDownloadImpl$$ExternalSyntheticLambda10` now declares `apply(Object input) throws Exception`, and I will do the same here. If the interface is Guava's `AsyncFunction`, the narrower signature was never required. Declaring the throw lets any branch call helpers that raise checked exceptions without wrapping them. Exceptions thrown from `apply` inside a `transformAsync` chain should still surface as a failed future, so callers see the same failure path. I should confirm this against the interface and any direct callers, because a direct caller of this concrete class would now have to handle `Exception`. I could instead catch and rethrow unchecked exceptions inside each branch. That would spread wrapping across a long nested if/else and diverge from the sibling lambda class, so I prefer the declaration.

I am leaving the structure of the nested conditionals alone. Cases 5, 8, 9 and the rest, including `compareResultsAndLog$ar$edu` with its 1089 code, are not affected by the rename. Reshaping them would make the change harder to review. Some names here, such as the `$ar$` suffixes, are unclear in meaning, and I will not touch them.

Elsewhere, I need to check that nothing else in the module still imports the old dollar names for 130 and 139. I also need to confirm that the new classes take the same `(Object, Either/Object, int)` and `(metadata, keys, reads, Boolean, int)` parameters. The new shape-model host in the material package already pulls in several download-internal types, so it may also touch these helpers and is worth a glance.

A test should pin down the routing in migration state 2. A group read, a stale-group add and a removal by keys should each write through to both backends and reach the comparison step with the right continuation. A failure in the diagnostic backend should still be collected rather than failing the primary result. The shared-file bulk read should still join all reads before running the callback.